The import block in ImageViewerEntryPoint puts three imports — DynamicIntentFactory, ActivityIntentStarter and NativeImageViewerOpener — ahead of the rest, out of step with the file's grouping. It should read as one block that is easier to scan. Behaviour must stay exactly the same.

At present the file opens with the velour DynamicIntentFactory and ActivityIntentStarter imports and the imageviewer NativeImageViewerOpener import. Only after those come the webview, dynamichosts and DynamicActivity imports. The leading three look as if they were prepended by hand, and they split the block. NativeImageViewerOpener.Factory is implemented by the class, so that import is needed. The other two are probably used further down. I keep all three and only move them to follow DynamicActivity, so the existing imports stay in their current order and the newer ones sit together at the end.

I could sort the whole block alphabetically instead. That would disturb more of the existing ordering than this tidy-up needs, so I leave that to any project formatter. Nothing else in the file changes. The class declaration and the canOpenViewer field stay as they are. There is no behaviour to test. A successful compile confirms that no import was dropped and that every referenced type still resolves.